When I sign into my app inside the studio, that sign-in is lost once the screen is closed. Every new studio screen or recording starts signed out, so I have to log in again by hand each time. I want to be able to keep the sign-in from the screen I'm working in, so later screens of that app start signed in, and to drop it again when I choose.

Right now StudioBrowser.open starts a LiveBrowser, wraps it in a StudioScreen and returns it. Nothing in the class keeps track of that screen afterwards. release only closes the browser. So when a request comes in to keep a sign-in, the class has no screen it can ask for its session. I'll add a CopyOnWriteArrayList of open screens. open adds each new screen to it and release takes it out before closing. Requests probably run concurrently, so a copy-on-write list fits: reads are frequent and writes are rare. To keep the sign-in, I pick the most recently opened screen whose current page URL starts with the origin, then call saveSession on its browser, writing to kept(origin).

One studio serves every folder, so I key the saved session by origin and not by project root. The root parameter stays in the signature but isn't used yet. If no open screen shows that origin, I return a 409 that tells the user to open the app and sign in first. Forgetting the sign-in deletes the kept file and does nothing if it's already gone. kept and the API routes that call these methods still need checking. Tests should cover three things: a released screen is no longer found, the last matching screen wins, and the 409 is returned when nothing matches.